In WebViewCommonActivity, the methods that show and cancel the "need login" toast are named `initViews` and `bindBackClick`, which hide what they do. Anyone reading the login-redirect flow is misled into thinking views are rebuilt and a back handler is bound. Rename them so their names match their behavior.

Right now, when the page needs a login, the flow sets `isPrepareToLogin` and calls `initViews()`. After a delay it calls `bindBackClick()`, starts `LoginActivity` and clears the flag. But `initViews` only calls `ToastUtils.showToast` with `R.string.need_login`, and `bindBackClick` only calls `ToastUtils.cancelToast`. The doc comment even has to explain that. The names suggest view setup and a click binding, neither of which happens. Someone could call `initViews` expecting setup, or treat the delayed callback as binding a listener.

I'll rename them to `showLoginPrompt` and `dismissToast`, update both call sites in the delayed-login block, and fix the doc comment. Behavior stays exactly the same. Both methods are public, so other classes or layouts might call them by their old names. That needs a search before renaming. This is a pure rename, so no new test is needed. An existing test of the login redirect should still pass, with the toast shown first and then cancelled before `LoginActivity` starts.